The page-change handler in the article reader decides whether to save a resume position by comparing the read mode against a bare number, and names the saved object position1. The code works, but it is hard to read and easy to break. It should say plainly which mode it checks, with no change in behaviour.

Today, when the page changes, the handler updates the last-read text and starts a ContentIdTask. Then, if readMode equals 1, it builds a ReadPosition with the menu's name, the menu id narrowed to int, the article title and the index, and saves it through ReadPrefs.saveReadPosition. A comment has to explain that 1 means reading from the menu. The local is called position1 only because the method's parameter is already called position. I will compare against READ_FLAG_FROM_MENU and rename the local to readPosition. The comment can then shrink to the rule itself: only menu reading saves a resume position, favorites and search do not. I keep the int narrowing comment.

I need to confirm that READ_FLAG_FROM_MENU is reachable from this class and really equals 1. If it differs, menu reads would silently stop saving their place. The same cleanup in SearchTask swaps the literal 0 and 8 for View.VISIBLE and View.GONE. A test should show that menu mode still saves every field as before, and that favorites and search modes save nothing.